On the contact picker for creating a group channel, tapping the search action does not bring up the search bar. Searching works on other screens, so picking contacts for a group should support it too, whether or not the toolbar sits in an app bar.

When the search view opens, ToolbarWithSearch clears the scroll flags so the toolbar stays put while the user searches. It does this by assigning `layoutParams` to the result of a safe cast to `AppBarLayout.LayoutParams`. On the picker the toolbar's parent is a LinearLayout, so the cast yields null, and null gets assigned as the layout params. The comment says a null result is assigned in that case, and the code does assign it. Android probably rejects null layout params with a NullPointerException. The surrounding try only catches ClassCastException, so opening search on the picker fails.

The fix is to assign only when the cast succeeds, keeping the zero-flags behaviour inside an AppBarLayout. I'll update the comment to match. I'm not going to catch the exception more widely, because that would hide the real mistake.

The test builds CreateGroupChannelActivity and gets the ContactsFragment's `toolbarWithSearch`. It calls `showSearchView()` the way the picker's action does, idles the main looper, and asserts that `secondaryToolbar` is VISIBLE. That pins down the non-AppBarLayout parent case.